Routers expose the view-group container that children attach into under different names: childContainer, viewContainer, parentViewGroup, screenContainer and viewGroupHolder. In the phone-number form, opening the country-code selector goes through router.childContainer. It should use the one consistent container name, so every interactor and router reads the same way and is easier to maintain.

Today PhoneNumberFormInteractor builds the country-code selector with router.countryCodeSelectorBuilder.build(router.childContainer.viewGroup, CountryCodeSelectorParams.Default). It then passes router.childContainer to router.showChild. Other routers and interactors name the same concept viewContainer, parentViewGroup, screenContainer or viewGroupHolder. That inconsistency is the problem. Since the others are moving to viewGroupHolder, I switch both uses here to router.viewGroupHolder. I keep the builder's view group and the showChild container as the same holder, so the child is still built for the group it is shown in.

Here viewGroup reads as a property, unlike the viewGroup() call some other interactors use. I keep the property form and only change the name. The router probably still declares childContainer, so its field has to be renamed in step, or this stops compiling. I also add a blank line between the imports and the class. A test should confirm that opening the selector still attaches the child to the router's container.